In GameOverPopup, the home button is built into a local variable and then copied into the homeButton field. The local also carries an @SuppressWarnings("unchecked") that looks unneeded. This noise makes the setup harder to read. The button should still be built and behave exactly as it does now.

Right now the builder chain (jkBtn with bg "com_btn_blue", the "home" label centred, click routed to "home", origin centred, parented to root) returns a PressButton into a local called btn. That local exists only to be assigned to homeButton on the next line. The suppression annotation sits on that local declaration. It is probably there because annotations can go on a local declaration but not on a plain assignment statement. Whether the builder's build() really produces an unchecked warning still needs a check.

I'll assign the chain's result straight to homeButton and drop both the local and the annotation. The builder calls and their arguments stay exactly the same, so the button's look, its "home" click and its centred origin for the show_effect scale-up are unchanged. The close button below is not touched. If the compiler then reports an unchecked or type-mismatch warning on the assignment, I'll suppress it at method level, or add a cast if build() is declared generically. There is no behaviour to test beyond confirming that homeButton is non-null and that clicking it still fires "home".